The charging screen can report a "charge stopped" even though it never saw that charge start, for example on a first status-5 event or one arriving after a different status. This runs the stop handling against a session that does not exist. Separately, the charge timer keeps running after the screen is destroyed. A stop should only count after a start that the screen itself saw. Leaving the screen should end the timer.

Right now the event handler treats status 4 and status 5 the same way. It acts when the status differs from chargeStatus, the last status it handled. So a status 5 is acted on whenever chargeStatus is anything other than 5, including its initial value, even after a status this handler ignores. onChargeStopped then runs with no matching onChargeStarted, probably against a timer or saved amount that was never set up. The fix is to act on a stop only when chargeStatus equals 4. I keep the start condition as it is, so a repeated 4 still does not restart the timer. A 5 arriving with no start seen leaves chargeStatus unchanged, the same as other ignored statuses. I also update the comment to say this.

The teardown method unregisters from EventBus but leaves the timer running. It should also call timer?.cancel() so nothing ticks after the fragment is gone. A test should check three things. A lone 5 does nothing. A 4 followed by a 5 stops the charge exactly once. Destroying the fragment cancels an active timer.